The file history list still refers to the audio, document, PDF, archive and video file-type icons through their generated resource names. Those names are going away in the wider resource change, so this adapter breaks the build. The adapter needs to keep compiling and keep showing exactly the same icon for each file type in all three preview slots. The app-default icon for installable packages and the thumbnail paths should behave as they do now. Users should see no change in the history screen. It should only keep working once the named references are gone.

The adapter's bind logic has two branches. When a history entry has more than three files it shows a badge and fills iv_type1, iv_type2 and iv_type3 from the first three paths. When it has three or fewer it hides the badge with INVISIBLE and fills only as many slots as there are paths: one, two or three. Every slot runs the same chain. Package files get the app icon or ic_app_default. After that, FileTypeUtils decides audio, document, PDF, archive or video, and each of those sets a fixed drawable through R.drawable.ic_file_audio, ic_file_doc, ic_file_pdf, ic_file_archive and ic_file_video.

The need comes from outside this file. The named drawable fields for those five type icons are probably being dropped or renamed as part of the resource change in other files. If so, every one of these references stops resolving. The icons still have to look the same. So each call site needs to point at the same underlying resource without going through the generated name. I plan to pass the resource id directly as an integer to setImageResource, one value per type. Audio, video and archive fall in a close run of ids, and doc and pdf sit a few positions later. The mapping must match type to type everywhere.

The code suggests a cleaner option: pull the per-slot chain into one helper that takes an ImageView and a path, since the same block is repeated nine times. That would reduce the number of places to edit. It would also change the structure of a method I only need to keep compiling. It would also mix a refactor into a change whose point is that nothing visible moves. I keep the existing shape and swap the five references at each site, so the edit is mechanical. Reviewers can check it by looking at each branch for the same five substitutions. ic_app_default stays a named reference because it is not part of this set.

The main risk is that a literal id silently points at the wrong drawable, or at nothing, if the packaged resources don't line up. I need to confirm that each value still corresponds to the intended icon in the resource table this module builds against. A swap between neighbouring values such as audio and video, or doc and pdf, would still compile and only show up on screen. Consistency matters too. All nine slot blocks must use the same value for the same type. Otherwise the same file could show different icons depending on whether the entry has one, two, three or more files.

Beyond this file, other places that reference these five drawables by name probably need the same treatment, or the build will still fail elsewhere. The resource declarations themselves also need a look, to make sure the drawables still ship even though nothing names them. Otherwise resource shrinking might drop them.

A test should bind entries of each size (one, two, three and more than three files) with one path of each type. It should check that every slot ends up with the drawable expected for that type. The best check resolves the drawable from the packaged resources rather than comparing raw integers. Package files should still get ic_app_default when no app icon is available, and the badge should stay INVISIBLE for three or fewer files.